When a unit-level admin opens the meetings report, the report is not limited to their own unit. Meetings held by other units in the same zone show up too. A unit admin's report should list only their unit's meetings, and zone-level admins should likewise see only their zone.

In MeetingReportMainPage, the branch for users who are not district-unrestricted sets selDistrict to the user's districtId and hides district_lin. It never sets selZoneId or selUnitId. For a level "3" or "4" user, the zone and unit filters therefore probably stay empty, so the report query covers the whole district. I plan to keep the change in that same branch. There, if userLevel is "3" or "4", I set selZoneId to zoneId, and if userLevel is "4", I also set selUnitId to unitId. Filtering the results after they load would be harder to keep in step with the spinners. The zone and unit spinners may reset these selections when they populate, so that still needs a look.

The test for unitAdminBuildsReportOfUnitMeetings should add a distracting meeting row before sign-in. That row is a January meeting at meeting_level "4" in the same district_id "1" and zone_id "1" but with unit_id "2". The report built for user 9000000004 must not count it. A zone-admin case would be a good follow-up.